When the gallery JSON download drops partway, the cached copy on disk gets overwritten with a truncated file. Offline launches then read broken data instead of the last good gallery. An interrupted download should leave the earlier cached copy untouched.

Right now GalleryInitTask opens a FileOutputStream directly on the cache path under the app's data dir. It then copies the HTTP stream into it in 2048-byte chunks. Opening that stream truncates the existing cache right away. If a read throws mid-transfer, the file holds only part of the data, and neither stream gets closed because the close calls run only after the loop. I'll write to a sibling file named after the cache path with a ".part" suffix. I'll put the copy loop in try/finally so both streams always close, and only after a clean finish rename the side file over the real path. If renameTo returns false, I throw an IOException, so a stale cache is never silently treated as fresh. Buffering the whole body in memory would also work, but a side file keeps memory flat.

A failed download can leave a stale ".part" file behind. The next attempt overwrites it, so that seems acceptable. renameTo onto an existing file should work on Android's filesystem, but the thrown error covers it if it doesn't. For the test, the server should send half the body, flush, then throw. The load should then fail with the network error code, which the test probably expects as 3. After that, the offline read should still return the full categories from cache.